The safe-position search procedure casts to double in places where Java widens the value to double anyway. This happens for the random offset coordinates, the heightmap height, the random list index and the respawn-point coordinates. The casts add noise, and they make the code read as if a conversion changes something when it does not. I want these spots cleaned up, with exactly the same positions, heights, index choice and fallback. The same redundant cast on random tick counters in the SCP-999 tick procedure should get the same treatment.

Right now the procedure builds a candidate Vec3 from Mth.nextInt offsets in -10..10 added to x and z. It then replaces y with world.getHeight for MOTION_BLOCKING_NO_LEAVES at the truncated x and z. Each int there is explicitly cast to double, and so is the int from Mth.nextInt that is stored into the double index. The respawn fallback builds a Vec3 from the respawn pos getX/getY/getZ, also through double casts. In each spot the target is a double parameter, or the int is summed with a double, or it is assigned to a double variable. Widening from int to double happens automatically and is exact for values of this size, so the casts are pure clutter.

I'm only dropping the explicit widening casts. The (int) narrowing casts stay, because those truncations do real work: safePos.x()/z() into getHeight, and index into the list get. The plus-one y check, the found flag, the inclusive 0..size-1 range and the warning log all stay untouched. There is one edge I want to reason through. The offset expression is int plus double, and that was already computed in double before, so the arithmetic is identical. The Vec3 constructor takes doubles, so no overload changes either.

I'm applying the same cleanup in SCP999OnTickUpdateProcedure, where putDouble receives Mth.nextInt results for "happy" and "jumpDelay". No behaviour should change, so there's nothing new to test. At most I'd check that a seeded run yields the same candidate positions and counter values as before, and confirm that the code still compiles cleanly.